In the orange ID bubble sticker, the author ID text's vertical position drifts. The baseline comes from whatever size the paint happens to have at draw time, not the size the text is drawn at. The text should sit at a consistent vertical position that matches its drawn size.

Right now the onDraw path computes baseLine as POSITION_Y plus half of (descent − ascent + leading), truncated to int, using textPaint's current font metrics. It then calls drawText with TEXT_SIZE. Nothing before that computation sets the paint's size, so the metrics reflect whatever size the paint last had. That could be its default, or probably a size left over from drawText itself if it shrinks text to fit MAX_WIDTH. The baseline can therefore differ from one draw to the next, and the text can sit off-centre vertically.

The fix is to set textPaint to TEXT_SIZE just before reading the metrics, and to update the comment to say the metrics are measured at TEXT_SIZE. I'm not changing drawText's signature or recomputing metrics inside it, because this keeps the change local. A test should draw twice, the second time after the paint's size has been altered, and check that the baseline stays the same. It should also check the example in the comment: ascent −12, descent 3 and leading 0 give POSITION_Y + 7.